The payment and password screens each call the password signer by a different method name (encrypt, build, sign, getSignedString), and the signer itself is missing, so payments and password changes cannot build their signed password. All callers should share one signing call and produce the same result.

PayApi builds two payment requests. When payPwd is not empty, each signs it with a PaySignature made from the password and timestamp and sends the result as payPassword. The other parameters are useCreditCard and a flagTxt made from MD5 of the card flag and the timestamp. Both PayApi methods call encrypt(). Elsewhere, the credit card payment calls build(), PayActivity and ResetPwdActivity call sign(), and OldPassWordActivity calls getSignedString() with getSignParams(). The signer has to exist with a single accessor, so I am adding it with getSign() plus getTimestamp() and moving every caller onto those, instead of keeping four aliases.

The sign is md5Lower(md5Lower(password) + timestamp), with the timestamp in decimal. So whatever timestamp PayApi passes must be the same value it sends beside the sign. I still need to check that both methods send that same variable. Some callers use seconds and others milliseconds, and the sign just follows the value it is given. A test should pin payPassword to that formula for a known password and timestamp. It should also check that an empty payPwd leaves payPassword out.